After a successful sign-up or login, the app writes the user's password in plain text to its "User" shared preferences. It should keep only what it actually uses, such as the email, login flag and FCM id. Any leftover stored password should be cleared, and tests should guarantee this.

Right now, when sign-up gets back "Data Insertion Success" or "Data Insertion And Update Success", ShakibSignupActivity puts "Password" into the User preferences next to "Logged", "Email" and "FcmId". ShakibLoginActivity does the same when it gets "Login Success". The other screens probably key off the email, so the stored password may not be needed, but I still need to search for any reads of "Password" before I drop it.

I could simply stop writing the key. Explicitly removing "Password" at the same point is better, because it also wipes a value an earlier install may have left behind. The other fields stay as they are.

Tests: in SignupTest, after the signup screen finishes and Home opens, the preferences should not contain "Password". LoginTest gets the matching check after login. Testing with contains rather than comparing against an empty string catches a key that is present but blank.